The cloud playback view interface is hard to work with. Most of its methods have one-letter names (a, b, c, l, m, n, o and so on), and `a` alone is overloaded many times. A call in the presenter such as `view.a(...)` says nothing about what the screen will do, and the overload Java picks depends on argument types. The methods whose purpose is clear should get names that say what they show or set. Behaviour must stay exactly the same, and the activity and presenter tests must keep working.

Today `CameraCloudPresenter` drives the screen through `ICameraCloudView`, and nearly every call is a single letter. `view.a(errorCode)` reports the loaded day list and `view.a(1, R.string.ipc_status_stream)` sets the stream status text. `view.a(day)` shows a chosen day, `view.a(timestamp * 1000)` moves the play position and `view.a(fileName, tips)` announces a saved file. Besides these, `l()` means playing, `m()` is the stream timeout, `c(int)` is download progress and `e()` asks whether the view is fullscreen. The only thing telling these apart is argument types, so reading or changing the presenter means going back to the implementation every time.

I rename only the methods whose role is clear from how the presenter and `CameraCloudActivity` use them. That gives `showCloudDays`, `showSelectedDay`, `showStreamStatus`, `showDay`, `showPlayTime`, `showPlaybackEnd`, `showPlaying`, `showStreamTimeout`, `showMute`, `showDownloadProgress`, `showDownloadStarted`, `showTimeRanges`, `showTimePieces`, `showSavedFile`, `showDeleting`, `setPortrait`, `setFullScreen` and `isFullScreen`, plus `showRecording` and `showRecordStopped` for `n()` and `o()`. I leave `e(boolean)`, `d(boolean)`, `c(boolean)`, `a()`, `b()`, `c()`, `k()`, `h()`, `b(int, int)` and similar calls alone. Their purpose is not clear enough to name honestly, and a wrong name is worse than an opaque one. Renaming the whole interface in one go would look neater, but it would mean guessing.

The real risk is overload resolution, because every rewritten call site must keep reaching the same method it reached before. `a(int)`, `a(long)`, `a(boolean)`, `a(String)` and `a(CloudDayBean)` now get distinct names, so each site has to be mapped by the types of its arguments. One case needs a close look: `view.a(model.getTimestamp() * 1000)`. I map it to `showPlayTime`. That only matches the old dispatch if the product is a long. If `getTimestamp()` returns an int, the old call would have gone to `a(int)`, and the new name would change behaviour. I need to check that return type before committing.

The two `a(Object, …)` overloads become `showTimePieces(Object, int)` and `showTimePieces(Object, Object)`. Keeping them as a pair under one name keeps the existing resolution. The literal `0` still picks the int form, and `lastItem.getStartTimeInMillisecond()` still goes to the Object form, probably by boxing.

The interface, the activity's `@Override`s and every presenter call site must change together, or nothing compiles. Where the activity calls its own method, the call changes too: its empty-day branch calls `showTimeRanges(new ArrayList<>(), null)`. The comment in `scheduleStreamTimeout` names `view.m()` and should say `showStreamTimeout()`. Other implementers or callers of `ICameraCloudView` elsewhere in the project may exist and still need a look.

`CameraCloudPresenterTest` records view calls as strings. Judging from entries like "a1=10003", "c1=100" and "c1=false", each entry is probably the method name, the argument count and the value. Those expectations must follow the renames, so "a1=10003" becomes "showCloudDays1=10003" and "c1=100" becomes "showDownloadProgress1=100". "c1=false" stays as it is, because `c(boolean)` keeps its name. Once updated, the test pins down that the day-list callback still receives the error code, that a finished download reports 100 through the progress method, and that `c(false)` still fires. Together those show the renamed calls reach the same behaviour as before.